The Facebook login activity reports a failed login to its caller with a bare numeric result code of 1, and the doc comment and inline comment have to explain what that number means. The error result should be expressed with the platform's named first-user result constant, so callers and readers can see it is distinct from success and cancel without decoding a magic number.

Today FacebookLoginViewActivity's onError handler clears the current access token, logs out through LoginManager, puts "Error" into the "result" extra and calls setResult(1, returnIntent) before finishing. The class doc says "Error" comes back "with code 1", and the inline comment spells out that 1 equals RESULT_FIRST_USER, distinct from OK (-1) and CANCELED (0). The behaviour is correct; the problem is only that the code needs a comment to be readable. Passing Activity.RESULT_FIRST_USER has the same value the comment already names, so whatever handles this result probably needs no change, though it is worth checking for callers that compare against a literal 1.

I'm doing the same cleanup elsewhere: MODE_PRIVATE in place of 0 for the "bookmarkList" preferences, Base64.DEFAULT in place of 0 when encoding, and MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1 in the touch listeners. The comments here get trimmed so they no longer restate numeric values. A test should pin down that an onError callback finishes with result code RESULT_FIRST_USER and the "Error" extra, and that the token is cleared.